The cross-promotion ad popup in the sudo-box flow forces a random app id between 10 and 15, even though it also says to skip id 11. The random pick can land on the skipped app and makes the popup unpredictable. It should use the ad set's own selection instead.

In PopupGetSudoBox, the GujMCQAdSet is built with setCountryFlag, setIdToSkip(11) and then setAppId(RandomNumber.get(10,15)). I can't confirm from here whether RandomNumber.get includes its bounds. Either way, 11 sits inside that range, so the forced id can be the very app the set is told to skip. The two settings contradict each other. Because the id changes on every open, the promoted app also can't be checked in a test. I could narrow the range or retry until the pick isn't 11. But that adds logic here that probably belongs in the ad set, and it keeps the output random.

I'll drop the setAppId call and keep setIdToSkip(11). GujMCQAdSet then picks the app without a forced id. It still needs a look whether that default respects the skip id. Without this call, the RandomNumber import is unused, so I'll remove it. A test should open this popup and check that the app shown is never id 11 and is the same on every run.